The eyesight statistics page has two problems. Chart image downloads never release their HTTP connection, whether the download succeeds or fails. Its pause handling also calls the wrong superclass lifecycle method. The connection should always be freed after a fetch, and pausing should go through the normal pause path so the fragment's lifecycle stays consistent across repeated resumes.

Today the static bitmap fetch opens an HttpURLConnection inside the try block, decodes the stream and returns the bitmap, or prints the IOException and returns null. Nothing ever calls disconnect, so each chart load leaks a connection and its stream. Because the connection variable is local to the try, a finally block cannot reach it. I declare it as null before the try, assign it inside, and disconnect in a finally when it is non-null. That covers the success return, the IOException path and a failure before openConnection. Closing only the input stream would be a smaller step, but disconnect releases both.

Separately, the pause override calls super.onDestroyView() where it should call super.onPause(). Its comment even says it runs when the fragment leaves the view. It then closes the cursors and database opened in onResume. Mixing up the lifecycle callbacks can break Fragment's state checks. The training fragment has the same two faults and gets the same fixes. Tests should drive the fragment through pause and resume more than once and load the chart each time.